The banner ad cache callback still logs through the old DebugLog2 utility. The rest of the codebase is moving its logging to the renamed Logger class, and MiddlewareProxy and Message2 are being renamed to RequestDispatcher and Response. This callback should log the same tags and messages at the same levels as today, just through the new logger, so that banner ad cache activity stays consistent with the other ad classes. It also should not hold one of the last references to the old logging name.

BannerAdCacheCallback logs at five points. It writes a debug line in readCache when it loads the cached JSON. In handleCallBack it writes a debug line on entry and another with the raw adListCache content, plus an error line under the "sendlog" tag when the content fails to parse as JSON. saveCache writes a debug line before handing the bytes to saveBannerListParameterCache. All of these go through DebugLog2.logDebug and DebugLog2.logError.

The sibling classes BannerAdCallback, ShowBannerAdRunnable, ReshowBannerAdRunnable, RefreshBannerAdRunnable and AfterConnectRefreshRunnable are moving to Logger with the same method names. So the smallest consistent step here is to swap the receiver and keep each tag ("AM_ADS", "sendlog"), each message string and each level unchanged. I could wrap the logging in a local helper or change the tags while I'm in here. I won't, because that would make this callback differ from its twins and would break any log filtering that relies on the existing text. Behaviour stays the same: readCache still dereferences the cache JSON without a null check, and handleCallBack still calls adShowFlow only when parseBannerAdListData returns true.

I also need to point the import at the new logger package. Whether that is an import line or a same-package reference still needs a look. I'll check that no other DebugLog2 use remains in this file. A test should capture Logger output and confirm that a valid cache, invalid JSON and a save each produce the same tags and messages as before.